The Hilt injector interface that InfoPdfFileDialog casts its generated component to has the generic name `EntryPoint`. It doesn't say which dialog it serves, and it reads like Hilt's own annotation. Give it a dialog-specific name to match the other injector interfaces, with no change in behavior.

Today ComponentEntryPoint, the fragment component in package b9, implements a long list of per-screen injector interfaces such as RenameDialogInjector and SettingConvertPDFDialogInjector. One entry breaks that pattern: app.dialog.EntryPoint. InfoPdfFileDialog casts generatedComponent() to that type in two places, inside its `if (!injected)` blocks. The bare name says nothing about which dialog depends on it, and it sits awkwardly beside Hilt's real EntryPoint concept. That makes the component's implements clause harder to read.

I'll add an InfoPdfFileDialogInjector interface in app.dialog, named like its siblings. ComponentEntryPoint will implement it in place of EntryPoint, and both casts in InfoPdfFileDialog will switch to it. I'm not keeping EntryPoint as an alias, because an alias would leave the confusing name in use.

The interface has no members, so the cast only has to succeed. Any other place that references app.dialog.EntryPoint still needs a check before the old type goes away. A test should confirm that the dialog still attaches and that the cast to the new type does not throw when the dialog runs on the fragment component.